The avatar and camera resource services build their load pipelines on `io.reactivex.b_2`, a type whose name says nothing about what it is. The public `load` signatures and KDoc should use the standard RxJava `Flowable` type so callers and maintainers can read and use these APIs without guessing.

Right now `MetaHumanBundleService.loadAvatarBundle` declares its return type as `b_2<MetaHumanMo>`. It starts its chain with `b_2.x(data)` and then continues with `.z(RxSchedulers2.background())` and `.k { ... }`. Its KDoc repeats `b_2`. The same odd type shows up in the abstract `load` of `NawaService` and `MetaService`, in the concrete services that override or mirror those, in `NawaResourceUtil`, and in a view that uses `b_2.u` as a one-second ticker. It is unclear what `b_2` is from its name. The usage fits `Flowable`, with `x` behaving like `just` and `u` like `interval`.

I will change the return type, the import, the KDoc and the starting factory to `Flowable` / `Flowable.just(data)`. I will leave the downstream operators `.z` and `.k` as they are, so this stays a type and factory rename only. Because the abstract signatures change, every override has to change in the same pass or the build breaks. Callers that store the result probably also need a look.

A test should check that `loadAvatarBundle` still emits the given `MetaHumanMo` on the background scheduler. It should also check that a model failing `checkPropField` is still rejected before any download starts.